The clipboard sync settings page gives no way to pair with a Windows computer by scanning the pairing QR code that the computer displays. Today the page has only the sync switch, notes and links to the panel and groups pages. If no device is paired, the switch stays off and nothing on the page helps the user change that. I want a "扫码连接电脑" entry in the sync section. It should open the QR scanner, which can use the camera or an album image, and then pair with the computer from the scanned code. That way the user can set up sync directly from this page.

Today `ClipboardSyncSettingsContent` holds the `enabled` state, which is kept in step with `clipboard_sync_enabled` through a preference listener. It draws the sync switch, whose subtitle shows the paired device's name or "未配对设备", along with any error or status notes. Below that are items that lead to the panel and groups pages. Nothing here starts pairing. The `PluginEntries.WindowsPairingScanner` dialog is being added and takes an `onDismiss` and an `onResult(String)`. Its helpers are being fixed to work with the current camera session API, where the torch goes through `camera.cameraControl.enableTorch` and the session is closed rather than stopped. They also now take the pairing code from `PairingQrDecoder`'s `Result.PairingCode`, so the callback only ever receives the text of a real pairing code.

My plan is to add a remembered `scanning` boolean and put a `SettingsItem` with the QrCodeScanner icon in the sync section, next to the switch, that sets it to true. When `scanning` is true, the scanner dialog is composed outside the scaffold's Column, so it appears as an overlay instead of taking up room on the scrolling page. On dismiss, `scanning` resets. On a result, I clear `scanning` first and then start `WindowsDevices.pairQr(payload)` on `WindowsDevices.scope` instead of a composition-scoped coroutine. Pairing does network work that should finish even after the dialog leaves the composition, and it may finish after the user has left the page, so tying it to this screen would cancel it partway.

The scanner already publishes only one payload, guarded by `scanHandled`, so a second pair call isn't a worry. How pairing success or failure reaches the user depends on `WindowsDevices`. The switch and its subtitle presumably update through the existing `paired` and preference listeners; that still needs a look. Tests should cover three things: tapping the item shows the dialog, dismissing it hides the dialog, and a delivered payload hides the dialog and calls `pairQr` exactly once with that string.